The helper subclasses all override getStatesKeysOfChannelByControllerModeAndChannelMode, but each names the parameters differently (mode, valueOfMode, controllerType, deviceTypeCode, chNumb, parameters and more). Some names are wrong, since the first argument is a controller mode, not a type. We want one consistent, accurate naming, so overrides read alike and are easier to maintain.

In DownLightFKDL101RGBWHelper the override of getStatesKeysOfChannelByControllerModeAndChannelMode takes (int mode, int channelNumber, byte channelMode, channels, params). It just passes everything except channelMode on to getStatesKeysOfChannelByControllerMode. Other helpers do the same thing under other names: controllerType in Relay32RHelper and Gateway100Helper, deviceTypeCode in Relay4ChHelper, paramValueMode in Esp01Helper, plus chNumb/channelNumb and parameters/chanels/channelsGroup. Calling a mode a "type" or "device type code" is misleading. I'll settle on controllerMode, channelNumber, channelMode, channels and params everywhere. Here only mode needs to become controllerMode, in the signature and in the delegating call.

This is a pure rename. Java parameter names are not part of the override signature, so callers and the base class are unaffected and behaviour does not change. I still need to check that the remaining helpers follow the same convention, and probably the base declaration too. No new test is needed. The existing tests just have to compile and pass unchanged.